The fault-plugin test classes, this PTN USP one included, start a fresh simulated SSH NE for every test method. They also open a new collector session to it each time and tear both down after every test. That repeated connect and disconnect makes the suites slow and adds churn that has nothing to do with the plugin behaviour under test. Each class should start one simulated NE and one session for the whole class. Every test should still see its own device answers and fresh channels, so tests stay independent of each other.

Today the @BeforeEach method calls SshDevicePeer.start(null) and builds the senders with TnCollectHarness.senders(peer, EnumProtocol.MML). That opens a new session for each test. The @AfterEach method then closes the senders and the peer. So every test pays for a full SSH server start and login. The USP test only needs MML, and the answers are loaded by ptn3900(peer). Nothing about the device has to outlive a test except the connection itself.

My plan is to make peer static and start it once in the @BeforeAll install method. Right after that I connect a single CliSession through TnCollectHarness.connect(peer). The @AfterAll method then calls session.closeSession() and peer.close() before it restores nce.app.root, which means it now has to declare throws Exception. In @BeforeEach I call peer.reset(null) instead of starting a new peer. That clears the previous test's answers, and then I register ptn3900 answers again. I also pass the shared session into TnCollectHarness.senders so each test gets new channels on the same session. I could keep a per-test session and reuse only the peer, but the login is probably the costly part. The sibling TN, RTN, PTN VRP and AN inspect tests move the same way, so the harness stays uniform. The @AfterEach method shrinks to restoring hfs.root. I drop the close of the senders, because closing them would likely tear down the shared session.

One edge case is state leaking through the session between tests. A test that leaves a channel mid-command must not poison the next one, so reset and fresh channels are what keeps the tests isolated. The existing tests should still pass in any order. Running one test that changes answers before another would show that reset really clears the old answers.